The HH:mm:ss helpers in DateManager, the duration-to-clock-string formatter and stringToDate, change the whole process's default time zone to GMT+00:00 every time they run. Any other code that relies on the default zone afterwards quietly shifts, so dates show up in the wrong zone. These helpers should still format and parse in GMT+00:00, but without touching the process-wide default.

Right now both HH:mm:ss helpers call TimeZone.setDefault with GMT+00:00 and then build a SimpleDateFormat, which picks up that zone. This works for turning a millisecond duration into "01:02:05" and back, but it also resets the default for every other caller in the process. The comment near the top of the class already warns about this side effect. So after a duration is formatted, any code relying on the default sees UTC, and which zone it sees depends on which helper ran last. The fix is to leave the default alone and call setTimeZone on the formatter itself. Then both methods get the same output as before and nothing else is affected. The yyyy-MM-dd helper still sets GMT+08 globally. It is a separate problem that I'm not fixing here, but I'll update the comment so it no longer mentions the HH:mm:ss helpers.

Behaviour stays the same in both directions. 3725000 still formats as "01:02:05", 90000000 still wraps to "01:00:00", and stringToDate("01:02:05") still returns 3725000 and still throws ParseException on text that doesn't match. A test should pin down those values. It should also set the default zone to something other than UTC, call both helpers, and assert that TimeZone.getDefault() hasn't changed.